The UserCardBinding class overrides the data-binding base class through single-letter methods (a, c, d, e, g). These names are unclear, and they likely fail to match the real ViewDataBinding API. The class should use the standard method names so it is readable, compiles, and binds views correctly.

UserCardBinding's constructor calls a(root) and then d(). The class overrides c(), d() and e(), and d() calls g(). These names most likely stand for the standard lifecycle methods: setting the root tag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each body matches its role exactly. executeBindings clears mDirtyFlags. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether mDirtyFlags is non-zero. With single-letter names, the @Override annotations probably point at methods the ViewDataBinding base class does not have. So I am renaming each one to its standard name rather than adding wrappers or aliases.

The bodies and the synchronized blocks stay as they are. The same renaming is needed in the other binding classes, including setVariable where a class overrides a(int, Object). I should check whether UserCardBinding also overrides that method outside these hunks, and whether any callers still use the old names. A test should build the binding and confirm that hasPendingBindings is true after construction and false once executeBindings has run.